Some text in the app is hard or impossible to read against the colour behind it. The group tags on the station tab, the group-select dialog and the share dialog can end up with text whose colour sits too close to its background, and the tests have no way to notice. We want the UI tests to be able to fail whenever any visible word under a given view does not stand out clearly from whatever is painted behind it, so poor contrast is caught before it ships.

The test helpers can already find views, click them, wait on conditions and lay views out, but nothing checks colour. A screen can pass every existing test while its text is the same grey as its tag background. I need one call that a test can point at a root view, such as a dialog's decor view or the station's tag layout, and that walks the whole tree.

The walk carries down the colour that is "behind" each view, starting from white. At each view I take the background's current state, via getCurrent, so selector backgrounds resolve to the drawable actually shown. I read a plain ColorDrawable's colour, or a GradientDrawable's default fill colour, and I replace the inherited colour only when that one is fully opaque. Translucent or unknown backgrounds such as bitmaps, ripples or layer lists keep the parent's colour. That is an approximation, but I don't want to try blending layers. For a TextView that is shown and has text, I composite its current text colour over the behind colour and require ColorUtils.calculateContrast to give at least 3. The failure message carries the text and the ratio, so it is clear which label fails.

Hidden or empty views are skipped so that invisible placeholders don't fail. Callers should use the helper where the content is already in place: the station tags after both children appear, the group dialog after its section fills, and the share dialog after layOut. In the station case I also want to check that the chosen 全部 tag's text colour differs from the other tag's, so the selected state is actually visible.